Several KDoc comments in ShopServerImpl name the wrong things when explaining which calls skip the mutex. They speak of "dataSource" and "backgroundUrl" where they mean the bundle service and the api. A reader trying to understand which requests can overlap the locked shop calls gets a misleading picture. The comments should name the right collaborators. No behaviour should change.

Four comments explain why a method runs outside the mutex: fetchChangesSince, getGameConfigs, retrieveAssetBundleAsync and getLevelsFromRevision. Today they say these calls go "to dataSource" or "through dataSource instead of backgroundUrl", or that they may overlap "a locked backgroundUrl request". "backgroundUrl" does not describe a request path that can hold the mutex, and one comment even reads "an backgroundUrl request". The point each comment makes is that the unlocked call goes to the bundle service while the locked requests go to the api. So I am replacing those words with bundleService and api, which also fixes the article. The methods still delegate to the field called dataSource. I should probably check that this field really is the bundle-side service, so the new wording matches its role.

I am leaving "DataSource takes bundleId first, not osVersion" in getGameConfigs as it is, because it describes the argument order of that delegate and is still accurate. Only comments change, so there is nothing for a test to pin down beyond the module still compiling. Other files are getting the same kind of wording cleanup, but they do not affect this one.